The recommended-profiles strip on the dialogs screen no longer lines up with the listener it reports to or with the live-badge avatar helper, so it has to be brought back in line. Tapping a live user's avatar should join that user's stream, and tapping the row should hand only the user's id to the recommended-profile click, leaving what opens next to the owner. A missing section title should show as empty text so binding still succeeds.

Today, when a recommended user is live, tapping the avatar calls openRTStream with the user id, the image or an empty string, streamId ?: 0, and the avatar view itself. The live badge is built with BadgeUserAvatarDelegateImpl using five arguments, the last one null. Tapping the row calls openChat with six arguments: the id, image, name, isOnLiveStream == true, ChatFragmentConstants.ENTRY_POINT_RT_AVATAR_FEED, and the nullable streamId. The title holder is bound straight from it.title, which probably is nullable now. That is a lot of chat and stream routing for an adapter to carry. The listener and the badge helper it depends on have moved on: ChatRequestViewHolder also builds the same badge with five arguments, the last one null, and the dialog wrapper already has joinToStream.

I could keep the long calls and only fix their types. Instead I'm making the adapter thin. A live avatar tap calls joinToStream(randTalk.streamId ?: 0), and a row tap passes only randTalk.userId to the recommended-profile click. Whatever the listener used to get (image, name, live flag, entry point, the view) it now has to look up itself or do without. I still need to check that the implementer copes, and whether the ChatFragmentConstants import is now unused. A null streamId still becomes 0, as it did before. A null title binds as an empty string. Tests should check three things: a live avatar tap reports the stream id, or 0 when it is null; a row tap reports the user id; and a null title binds as empty text.